The modifier type is called `Modifier2` across the codebase. The name is unclear, it doesn't match the `Modifier` name readers expect from Compose-style code, and it makes signatures harder to read. That includes `Surface`, `ClickableSurface` and the `withBackground` extension in this file, and the border, orientation, page-indicator, image and text-field helpers elsewhere. I want every use of the type to read as `Modifier`, including default values and companion accesses. Behaviour must stay exactly as it is, and callers must not see any difference except the type name in signatures.

Right now this file takes a nullable `Modifier2` in both `Surface` and `ClickableSurface`. Each one resolves it through a `defaults` bitmask: bit 1 in `Surface`, bit 2 in `ClickableSurface`, because onClick takes the first slot. When the bit is set, the modifier falls back to `Modifier2.Default`. The `withBackground` extension is declared on `Modifier2` and returns `Modifier2`. It starts from `Modifier2.Default` for the border modifier and uses it again as the non-elevated branch and as the base for the graphics layer.

The need here is purely naming. `Modifier2` is an unclear identifier, and the project already uses the type under many signatures, so I want to rename it to `Modifier` everywhere and not add a wrapper or typealias. A typealias would leave two names for one type, and the odd name would keep showing up in new code. A full rename keeps the codebase consistent. The companion accessors elsewhere, such as `Modifier2.Companion`, `Modifier2.ModifierCompanion` and `Modifier2.Companion.instance`, just follow the type name, as does the bare `Modifier2` used as a default-parameter value.

The edit itself is mechanical, and nothing about the logic should move. The bitmask checks, the `ColorProducer.Default` shape fallback, the elevation test `elevation > 0.0f` and the `124895` flags passed to `graphicsLayerWithShape` all stay as they are. The rename has to land in every file at once or the build breaks. That covers `applyBorder`, `OrientationModifiers.applyOrientation`, `PageIndicator.drawPageIndicator`, `ReaderComposables.SearchWebLink`, `TextFieldScaffold` and its abstract `anchorModifier` and `exposedSizeModifier`, and `ComposeUtils`. While in `SearchWebLink`, I also replace the unclear `b7h` cast with `MutableState` and import it, which matches the `mutableStateOf` result it holds. I still need to check for possible clashes: a file that imports a different `Modifier` would now resolve ambiguously, so I should search the remaining files for such imports.

No behaviour changes, so tests mostly need to confirm the project compiles and existing rendering stays the same. A useful check is that `Surface` with the modifier default bit set still applies `Modifier.Default`, and that `withBackground` with zero elevation still adds no graphics layer.